The camera activity test decodes the recognition passed to RecognizedFaceActivity by calling gson directly on the "EXTRA_JSON" string. This copies the app's own extra-decoding logic into the test. The test should read that extra through the app's shared JSON helper, so it keeps passing if the app changes how it encodes the extra.

Right now MyCameraActivityTest pulls next.getStringExtra("EXTRA_JSON") and runs it through gson.fromJson into SimilarityClassifier.Recognition, then checks that the id is "u1". That ties the test to two details: the extra key name and the choice of gson. Neither is what the test is about. It only cares that a recognition for Alice reached RecognizedFaceActivity. The global package already has parseJsonObject, which takes the intent and the target class. I'll call that and drop the gson import. The helper can return null, so I'll use !! and let a missing or unparseable extra fail loudly.

The same cleanup belongs in the other activity tests. ConfigurationActivityTest should read the user list with paperRead instead of a gson TypeToken. SplashActivityTest should use TestSupport for permissions and the app. The assertions stay the same: the next activity's class name, and the recognition id "u1" after the open, closed, open eye sequence.